Each download callback for the dream, light and graphic packs repeats the same rule: once the pack is unzipped, the panel that asked for it, if still open, hides its badge and shows the pack. Keep that rule in one place, and have a test confirm the dream pack works end to end from the border panel.

Today DreamDownloadCallback, LightDownloadCallback and GraphicDownloadCallback each implement ZipDownloader.Callback. Each has its own bgFragment and borderFragment fields and the same onSuccess check: act only if the fragment is non-null and its rootView is non-null. They differ only in which badge they hide and which display method they call. I want a shared abstract base that keeps the fields, both constructors and the guarded onSuccess. Each pack then overrides two show methods, one for ClipboardBgFragment and one for ClipboardBorderFragment. I could pass the badge and display step in as callbacks, but the two fragment types expose different fields, so overloaded show methods read more plainly. Behaviour must not change: a closed panel, where rootView is null, is still skipped, and only the fragment given to the constructor is touched.

In the existing clipboard editor test, I serve a dream zip holding a solid green image and tap bgDreamLayout on the border panel. I wait for typeTwoAdapter, then check that downloadDream is GONE. Clicking item 4 of backgroundList should turn off useColor on the sticker view and paint the frame green near the photo's left edge.